The profile screen has no way to observe the presenter's view states, and a state saved with the instance is not put back when the screen is recreated. The fragment should be able to subscribe to states for rendering, and to hand back a saved state so it is shown again after recreation.

ProfilePresenter keeps its states in stateHolder, but it exposes no field the fragment can subscribe to for rendering. It also has no entry point that takes a saved ProfileFragmentViewState and re-emits it. The fragment side is getting a ProfileEventHandler whose kind 0 casts each value to ProfileFragmentViewState and calls renderState. So it needs a stream of exactly those states. I'll expose stateHolder as a public field, updateEvents, typed as L5.g_2, rather than building a second stream. That way rendering and emission share one source and cannot drift apart.

For restoring, I'll add restoreViewState, which just calls emitState with the given state. The inherited emission path stays in charge, and the restored state flows through updateEvents like any other. The doc notes that emitState treats null as a request to retry. A null saved state therefore probably triggers a retry rather than a blank render, and I still need to check that emitState really does this. The fragment wiring still has to change too. A test should check that a restored state reaches the renderState subscriber unchanged.